The color computation in AnimatedColorElement wraps its two animation loops in bare brace blocks that scope nothing. This makes the method look more complicated than it is. Flatten it so it reads straightforwardly, with exactly the same resulting color and alpha.

The method reads the alpha from the base color first. It then runs every ColorAnimation in array order, with each one receiving the previous result, and then every AlphaAnimation in the same way. Finally it recombines the two with ColorHelper.updateAlpha, so any alpha a color animation produces is discarded. Each loop sits inside a standalone block. That block declares nothing beyond the loop variable, which the for statement already scopes, so the braces add indentation and nothing else. I'll remove both blocks and keep the comment about array order, since that ordering ("a later animation that is active wins") is the real behaviour worth noting.

Order, the order of the two loops and the final updateAlpha call all stay as they are, so output is unchanged, including when either array is empty. In Animation, getTransformRatioAtTime gets similar cleanup: the dead initial value of timeRatio goes, and the interpolator result is returned directly. Existing tests on animated colors should pass untouched. A useful test to have is two overlapping color animations plus an alpha animation, checking that the later color wins and that the alpha comes only from the alpha chain.